The QR screen reloads its user QR code every time it stops, and each reload starts a new collection in the view model's scope without ending the earlier ones. Over time several collectors run side by side, all updating the same screen state. Only the most recent load should stay active, so state updates don't pile up or conflict and work isn't duplicated.

Right now `onStop` calls `createUserQrCode`, which builds `userQrFlow` from `qrRepository`. It adds loading-state handling in `onStart` and bitmap handling in `onEach`, and launches that chain in `viewModelScope`. Nothing keeps track of what was launched, so every stop leaves one more live collection. The existing comment in `onStop` already admits this. Because the repository flow probably keeps emitting, the older collectors keep calling `updateState`, so stale and duplicate emissions can reach the screen.

The fix I'm choosing is to keep the `Job` returned by launching the chain in a private field and cancel it at the start of `createUserQrCode` before starting the new one. Using `flatMapLatest` wouldn't help, because the repeated calls come from outside the flow, not from emissions inside it. On the first call the field is null, so the cancel does nothing. The refresh timer set up in `init` may also call into this path, and it would get the same replace behaviour. That still needs a check. The `onStop` comment has to be updated. The loyalty and PrivoLio view models follow the same pattern and get the same treatment. A test should call `createUserQrCode` twice and assert that only the second collection is still active and updating state.